Several Wero enrolment screens rely on a bare number, 102, to mean "the next screen was left with back, so stay open." The value is repeated in launchers and in back handlers. If one copy drifts, back navigation silently closes screens it should keep. The code should come from one shared definition that all these screens use.

Right now the result launcher in WeroContactSelectionActivity finishes the screen unless the launched activity returns 102. WeroInformationActivity and WeroConfigurationActivity check the same literal. WeroContactConfirmationActivity sets 102 in handleBackPressed. WeroOppositionRightActivity already has a BACK_CODE of 102 in its companion, but it is private, so nothing else can use it. The real problem is that producers and consumers of this value are only linked by convention. A new shared constant in some neutral place is one option, but the value already lives on the opposition-right screen with a comment saying what it means. Making that const public and pointing every check and setResult at it is the smallest change. It needs one import in each file that doesn't have it.

Behaviour must not change. Any result other than 102, including RESULT_CANCELED and RESULT_OK, still finishes the screen. I still need to search for other literal 102 uses among the Wero screens, and the "102" wording in comments is now redundant. A test should check two things: a back result from the confirmation screen keeps the contact selection screen open, and any other result closes it.